The workflows approve-step note screen still calls PctyTopBar, PctyScaffold and OneButtonContent with their old parameter names (title/navigationIcon/shouldDisplayWordmark, containerColor, text). The design-system components now use a renamed API. Move this screen onto it so the workflows module builds and behaves as it did before.

Today the approve-step note screen builds its top bar with an empty title, a close icon in navigationIcon, and the wordmark turned on through shouldDisplayWordmark = true. The scaffold colour goes through containerColor, and the bottom button gets its label through text. The shared components have moved to a unified naming scheme, which the sibling decline and catalog screens are adopting at the same time: labelContent, startAction/endAction, painter, backgroundColor, buttonText. The old names no longer match. For the wordmark, I can't leave labelContent empty and hope for a flag. The boolean is gone, so I pass PctyTopBarBrivivioLogoLabel() as the label content.

The close icon moves to startAction so it keeps its leading position, and its icon argument becomes painter. The background colour, the onBackClick/onApproveClick wiring and isLoading stay the same. Beyond compiling, a screenshot or UI test should confirm the logo still shows, the close button sits at the start and calls onBackClick, and the button shows loading while state.isLoading is true.